Publishing by keyword in a meeting currently fails when the server returns no messages, so the whole task ends in an error. An empty reply should be treated as normal: the returned messages are stored and the meeting is simply left unchanged.

Right now the background task in MeetingMessageActivity converts the publishByKeyword reply into sms, stores it with insertOrUpdateServingMessages, and then always reads sms.get(sms.size() - 1). When the reply is empty that index is -1, the get throws, and the task fails. An empty result is a legitimate outcome, though. It just means there is nothing new to use as the meeting's last message.

My fix is to wrap the last-message update in an sms.size() != 0 check. When the list is non-empty, the code still sets lastMessage and modifyTime and calls meetingDao.insertOrUpdateServing. When it is empty, the meeting record is left untouched and bms is returned. The stale comment that describes the throw goes away. I'm not catching the exception instead, because that would also hide real failures. The classroom activities have the same pattern and get the same guard. A test should check two cases. With an empty reply, the task completes and the meeting's last message is unchanged. With a non-empty reply, the final element becomes lastMessage and sets modifyTime.